When the server answers a request with "-p", meaning the password is wrong (for example because the account has signed in on another device), the app does nothing visible. It carries on as if the call only failed, and the user never learns they were signed out. The screen in front should be told so it can react. Separately, the paginated list helper only returns the items and the next page number. Some list responses carry extra top-level values, such as the total comment count "CommentsNum", and callers need a way to receive those values along with the list.

The HTTP helper in HttpUtil reads the response body into strResult and logs it, but it never checks what the body says. A body of exactly "-p" is the server's password-error signal, and today it reaches callers as an ordinary string. I'll keep a single static listener that one screen can register with a setter. Right after the body is read, if strResult equals "-p" (ignoring case) and a listener is set, I call pwdError(). A single static slot fits the way the class already uses static state such as clients, and only the screen in front needs to hear about it. Callers still receive the string unchanged, so their own handling stays as it is. Any UI work in the listener probably has to post to the main thread, because this code runs wherever the request runs.

httpListResult currently builds a CodeListResult holding list and page. Other code is moving to com.mironor.ideliver.ListResult, which has a (page, list) constructor and a params map, so I'll return that type instead. Any callers that read .list now need to read .result, and those still need a look. I'll keep the three-argument signature and have it delegate to a new overload that takes an array of key names. For each key that the response JSON object actually has, I copy its getString value into result.params. Keys that are missing are skipped. If the array is null, params stays null, so existing callers see no change apart from the type.

Tests should cover several cases. A "-p" body fires the listener exactly once, and other bodies do not fire it. A null listener causes no crash. Requested keys that are present end up in params and absent keys do not. Passing a null array leaves params null. The page and list values match what the old code produced.